The notes list adapter's getView uses local names that say nothing about what they hold. The inflated row is called row1, even though there is only one row. The CardView for the note is called linear, which suggests a LinearLayout. Related screens have the same problem with names like method() and list_1. Whoever touches this code next has to read each findViewById call to learn what a variable is.

I want the adapter's locals renamed to say what they are, with no change in behaviour. The rows, ads, colors and click handling should all work exactly as they do today.

Notes_Adapter.getView inflates R.layout.notes fresh on every call and never reuses convertView. It stores the result in a local called row1. Every later lookup goes through row1: the ad view, the card, the title, textView1, the RichTextEditor, the click view and the FrameLayout. The CardView from R.id.card is stored in a variable named linear. It gets the parsed card color and the first of three click listeners that each start Edito with request code 0.

The names are the problem. "row1" suggests a second row somewhere. "linear" suggests a LinearLayout, yet the cast right beside it is CardView. Just below sits a real FrameLayout from R.id.linear, stored as linear1, so linear and linear1 read like siblings when they are different kinds of view. I'll rename row1 to row and linear to card, since each name then matches the view it holds. This fits the renames I'm making in the same pass elsewhere: method() becomes loadNotes(), loadFolders() and showColors() in the list and colors screens, list_1 becomes grid, saved() becomes save(), and get_content becomes original_content in Edito.

I'll leave linear1 as it is. It matches the R.id.linear resource id, so the name still tells the reader where it comes from. Renaming it would pull the layout file into a change that should stay local to this method. Beyond that I'll keep everything the same. The inflation stays as it is, and so does the ad logic that shows an ad on every fifth row after the first. All three listeners and their extras stay, along with every Color.parseColor call. Those calls still throw on a bad stored color. That deserves its own fix, not one hidden inside a rename.

Everything happens inside getView, so nothing outside the method needs updating. The risks are small but real. I could miss a reference to row1 and break the build. I could rename the wrong variable. Or one of the anonymous OnClickListener classes might capture a local I renamed. As far as I can tell they use position and mContext, not the renamed locals, but I'll still check each listener body. The card is declared final, as linear was, so capture would still compile either way.

There is no new behaviour to test, so the check is that the app behaves exactly as before. A successful compile covers most of the rename. Beyond that, I'll open a folder with at least six notes. Each card should show its stored background and font colors. An ad should appear only at positions divisible by five other than zero. Tapping the card, the click view or the frame should each open Edito. Coming back should make Notes_List reload through onActivityResult.